The payment screen's MVP contract interface is called PayContract2, which says nothing about what it covers and reads like a leftover duplicate. The order-payment feature (PayOrderActivity, PayOrderModel, PayOrderPresenter and their Dagger wiring) should use a contract named after it, PayOrderContract. Every place that refers to the contract needs to follow the new name so the project still compiles and injection still works. Nothing about the payment behaviour should change; this is purely about clearer naming.

Right now the presenter factory holds Provider<PayContract2.Model> and Provider<PayContract2.View2>. It takes the same types in its constructor and in the static create and provide methods. provide calls new PayOrderPresenter(view, model), and the presenter's own constructor is typed on those same PayContract2 members. The interface itself is the only thing I am renaming. Its nested Model and View2 keep their names, so in every consumer only the outer qualifier changes.

I am doing a straight rename, not adding a PayOrderContract that extends or aliases PayContract2. An alias would leave two names for one concept, and that is exactly the confusion I want to remove. The interface file moves to PayOrderContract. Every file that imports app.contract.PayContract2 then has to switch. That covers this factory, PayOrderPresenter, DaggerPayOrderComponent (its fields, constructor, initialize, Builder.view and the checkBuilderRequirement class literal), PayOrderActivityComponent's @BindsInstance view method, PayOrderModule's @Binds method and its doc, PayOrderModel and PayOrderActivity. There are also comments naming the old type, such as the one in VodPackColumnContract mentioning PayContract2.loadPay, and those should be updated too. Before finishing I still need to search the project for any leftover PayContract2 references.

In this factory the field names look crossed: viewProvider holds the Model and modelProvider holds View2. That is unclear and worth a separate look, but I keep this change to the type rename only. The check is that the project compiles, the Dagger graph still builds, and PayOrderActivity still gets a presenter with its error handler set.